The login helpers file carries wrappers that only re-express standard Compose and kotlinx.coroutines calls. These are launchCoroutine with its bitmask of defaults, AppHelpers.toDurationValue and isOffsetValid. The names mislead: a packed IntSize is called a "duration value". Callers are hard to read and depend on app.login for no reason. I want these call sites to use the library APIs directly, with the same behaviour, so the wrappers can go.

Today OffsetSyncCoroutine builds the value for positionHandler in two steps. It calls AppHelpers.toDurationValue(initialOffset), which does IntSize(packed).toSize().packedValue. It then re-wraps that result in a geometry Size and converts it to DpSize under density. The name implies a duration, but the value is really a size. Later it calls launchCoroutine(launchScope, null, null, block, 3). Mask 3 sets both default bits, so the context falls back to EmptyCoroutineContext and the start falls back to CoroutineStart.DEFAULT. That is exactly a plain launchScope.launch(block = ...). I'll write IntSize(initialOffset).toSize().toDpSize() inside with(density) and call launch directly. I'll also fix the comment so it says the value is a packed IntSize.

The conversion must stay bit-for-bit the same. Packing into a Size and unpacking it again is an identity, so skipping that round trip changes nothing. The same cleanup applies in AnimationStepper, DispatchLambda and StateValueSupplier. In StateValueSupplier, isOffsetValid becomes Offset.isSpecified. After that, the helpers in app.login can be deleted, leaving only AppUtilsKt.providerKey. Other callers still need a look before removal. A test should check that positionHandler receives the same DpSize for a known packed IntSize and density. It should also check that progressChannel is still collected.